The preload-info reporting in StartChromiumStepByStep still calls PreloadInjection by its cryptic single-letter method, which reads poorly and no longer matches the descriptive naming the rest of the codebase is moving to. The reporting should use the readable name for storing each preload key/value entry, with the same behaviour.

Right now reportPreloadInfo pushes five entries into PreloadInjection through a method called e: the kernel version, the total task count, the run task number, the index and the strategy name. Numbers go in as String.valueOf strings. The name e says nothing about what happens, and it reads like a log call. The sibling renames in this effort, such as execute to run and d to debug, point to the same cleanup. So I switch these five call sites to put, which fits a keyed store. The keys and the values stay exactly as they are, and so does their order. getTotalTaskCount still goes back to the bridge, as the doc comment says.

This only compiles if PreloadInjection itself exposes put with the same (String, String) shape. That still needs a look, along with any other callers of the old name. Nothing in the logic changes, so a test only needs to check that all five keys get their expected string values after reportPreloadInfo runs.